The fallback branch of ServiceTask's dispatch casts its target to Attributes and calls Attributes.handleAttributes. That name hides what the path really does, which is to run a queued command. Make this fallback read as command execution so the dispatch is easier to follow and maintain.

ServiceTask.run switches on a selector. The cases from 0 to 4 each handle their own target and return. Any other selector drops to a final call that casts this.target to Attributes and passes it to Attributes.handleAttributes. The class probably carries a queued action, not passive data, so "Attributes" tells a reader nothing about what this branch does. I'm renaming the type to Command and the handler to runCommand, so the cast and call read as running a command, and I'm updating the comment to match.

This is a rename, not a behaviour change. The cast is just as unchecked as before, so a stray target still fails at runtime with a ClassCastException. I'm not wrapping it in an instanceof check, since that would quietly swallow errors the current code surfaces. Every other place that builds or refers to Attributes needs the same rename. A test should confirm that a selector outside 0 to 4 still reaches the command handler.